The front of the digital ID screen crashes when a stored birth date is not in the expected year-month-day form. It should fall back to today's date instead of crashing. Separately, one field label reads "Surname" where it should read "Middle Name".

FrontIdContent formats digitalId?.birthDate by parsing it with a "yyyy-MM-dd" SimpleDateFormat and reformatting it as "dd MMM yyyy". The code already falls back to Date() when the parsed result is null. But SimpleDateFormat.parse throws ParseException on malformed input rather than returning null, so a bad string crashes the composable before that fallback is reached. Wrapping the parse in runCatching and calling getOrNull turns any failure into null, so the existing formatter.format(date ?: Date()) path handles it. I prefer this to an explicit try/catch because it is short and fits the existing let/orEmpty chain. A null birthDate already gives an empty string and does not change.

The label fix is a plain text swap in the annotated string builder. The "Surname" field probably appears elsewhere, so this second label needs a look to confirm that "Middle Name" is the right text. A test should pass in a malformed birth date and check that today's date shows without a crash. It should also check that a valid date like "1990-05-01" still formats correctly.